The widget test's per-test reset still clears the settings singleton by reflection and zeroes a few player fields by hand. It should use the shared new-process reset, so that all suites begin from the same clean state. Cast state and listeners from earlier tests should not carry over.

Today WidgetTest's @Before builds a fresh process on its own. It clears Prefs.instance through reflection, then sets StationPlayer.prefsLoaded to false, currentStation to null and currentSource to 0. AppHost.start already does a fuller reset, which also zeroes castState, drops remoteRoute and clears CastEvents.listeners. The widget test, GenericReceiverTest, LoopbackStation and VoiceAlarmTest each keep their own partial copy. When a singleton or static field is added, those copies drift, and state leaks between tests.

I'll move that reset out of AppHost.start into a public AppHost.newProcess(), which start then calls. WidgetTest calls it in place of its reflection block, so the Field import goes and start.AppHost comes in. The rest of the setup stays as it is: saving and clearing GenericReceiver.lastActionTime and choosing the last played station. A test should pin down that a widget update after the reset reads the station from preferences, not from a static left over by an earlier test.